Several Robolectric activity tests each spin up their own fake backend. Each one starts a MoxieServer on port 0, points HttpConfig at its base URL, and stops the server in a finally block. The sharing, web page, user center and comment tests all repeat this setup. That means a lot of copied try/finally code, and every test has to remember to set the host. I want these tests to get a running fake server from one common place, with the host already wired up. Each test body should then read as just its scenario and assertions, and keep the same behaviour and checks.

Right now ShareActivityTest calls MoxieServer.start(0) to start a server and passes server.baseUrl() to HttpConfig.INSTANCE.setHost. It then sets AppStorage.debug to false, builds ShareActivity with the clip extras, and polls the main looper for up to 20 seconds until the activity finishes. Finally it checks that a chooser was started whose wrapped send intent has an EXTRA_TEXT of the base URL plus "/share/c1". Everything after the start sits inside a try block with server.stop() in the finally. WebActivityTest, UserCenterActivityTest and CommentActivityTest follow the same pattern. The duplication is the problem. Each test owns the server lifecycle and the host wiring, so a new test can easily forget setHost and end up talking to the wrong place.

I'll add a shared helper, TestServer.start(), in the test sources under com.zenmerex.moxie. It returns a MoxieServer whose host is already set in HttpConfig. The tests then drop their HttpConfig import, and the ones that don't need the server reference drop their MoxieServer import too. ShareActivityTest still needs the returned server because its assertion builds the expected text from server.baseUrl(). The other tests can simply call TestServer.start() and ignore the result.

One alternative is a JUnit rule or a shared base class. A static start call is smaller, though, and every caller needs it in exactly one place. Dropping the explicit stop is the main edge case. The helper then has to own teardown, probably by reusing one server across tests or by stopping the previous one when it starts again. I still need to check how the helper handles this, so that ports and threads don't leak across test classes and a stale host never lingers. AppStorage.debug = false is still set inside the share test, because it is specific to that scenario.

The assertions themselves don't change. The share URL, the web activity finishing, the user fields "Lina", "Makeup every day" and the fan count "1", the LoginActivity redirect, and the comment clip name "Rose lips" with no footer all stay as they are. They show that the helper's server serves the same fixture data and that requests actually reach it through the configured host.